In the query results table, hovering over a cell that was never set throws an error instead of showing nothing. Some result rows leave cells empty, for example column 3. Hovering such a cell should give an empty tooltip, just like a cell that has no hidden part.

Right now `getToolTipText` in the JTable subclass casts `model.getValueAt(rowIndex, colIndex)` to String. It then calls `tip.indexOf("class='oculto'")` right away. The comment says that cell values must be non-null Strings. The results listing does leave some cells unset, though, and `getValueAt(0, 3)` returns null. Hovering that cell therefore throws a NullPointerException inside Swing's tooltip handling. The simplest fix is to treat null like "no oculto span" and return an empty tip. I could store empty strings in every cell instead, but the exports already write unset cells as empty, and that path probably relies on the null. Guarding the reader is the narrower change. The cast of a null is fine. I also update the comment so it no longer claims that values are non-null.

A test should load a listing where cell (0,3) is null. It should build a MOUSE_MOVED event inside `getCellRect(0, 3, false)` and assert that `getToolTipText` returns "".